Several Robolectric test classes each carry their own private helper for reading a view's text, and they lean on a separate `Shown` utility to read the last toast, read the last dialog's message and confirm it. The result is duplicated, uneven test code. I want these checks to come from the shared `AppTest` base class so every test reads alike. The home-page test should still prove the same behaviour: the toast, the call dialog, and the "no resources" dialog leading to the city dictionaries being fetched.

`ZhuyeActTest` today defines a private `text(Activity, int)` that casts a view to `TextView` and reads its text. It calls `Shown.dialog()`, `Shown.toast()` and `Shown.accept()` for the call dialog, the "请选择城市" toast and the "暂无资源" offer. `LoginActTest` and `LoginListActTest` repeat the same text helper, and `LoginListActTest` also wraps `Shown.rows`. That duplication is the problem. `AppTest` already owns `click`, `type`, `settle` and `nextStarted`, so reading what is on screen belongs there too.

I'm moving these checks onto `AppTest` as inherited helpers: `text`, `toast()`, `dialogText()`, and a `press(label)` that clicks a dialog button by its caption. After that, `ZhuyeActTest` drops its private helper and both imports it no longer needs, `TextView` and `Shown`. I'd rather press a button by its visible label than keep a generic "accept". It says exactly which answer the test gives ("是"). It also works for dialogs whose confirm button may not be the standard positive one, though I still need to check how this dialog is built. The catch is that the label must match the button text exactly. If the dialog wording changes, the test fails loudly, and that is acceptable.

The other test classes move to the same helpers at the same time. `LoginListActTest` uses the base row helpers in place of `Shown.rows`, so `Shown` can probably go once nothing references it. The home-page test must keep pinning three things. Tapping the call icon shows a dialog containing "4008001234". Without dictionaries, tapping the room layout toasts "请选择城市". After a child result of 1, pressing "是" and settling stores areas containing "北京市" in the "InformationStorage" preferences.